The service calls in the self-service phone-number-change NFC flow start asynchronous requests through a method named `RemoteActionCompatParcelizer`. The name says nothing about dispatching a request with a callback, which makes these call sites hard to read and easy to misuse. The same awkward name appears at call sites across the app. It should be replaced everywhere with a plainly named dispatch method, without changing behaviour.

This activity gets its service from a dynamic proxy built with `setCallbackParameters`, and that invocation handler routes every call. `doFaceLivenessCheck` and `verifyDataGroups` each return a call object. Its method that takes a `ServiceResponseCallback` (or `VerifyDataGroupsCallback`) and fires the request is currently called `RemoteActionCompatParcelizer`. The name is unclear and unrelated to what the method does, and it hides the one step that matters at each site: sending the request. I want to rename that method on the call type to `send`. This is a pure rename, so the arguments, the callback objects and the response handling all stay exactly as they are. That includes the liveness handler that casts a possibly-null result to `SelfServiceTelChangeLivenessMobileOutput?`.

Because this is a rename on a shared type, every caller has to move together or the build breaks. That covers the ChangeLimit NFC and biometric activities, the DigitalOnboarding scan activity, ImagedHubActivity, the SME activities screens, the installment-credit closure screens and probably others. I will search the whole project for remaining uses, including Java callers. I'd rather rename than add a `send` alias beside the old name, because keeping both would let new code keep using the unclear one. No new test logic is needed. Existing flows should compile and still deliver responses to the same callbacks.